In the automatic-mode point settings, the power a user sets should be the power stored, shown and sent to the light. Progress is kept as a fraction of 100. For some values the stored fraction is probably not the exact one, so it can read back wrong, for example with the channel at ratio 1.0 showing one less than the power. Every value from 0 to 100 should round-trip exactly.

In AutoSettingActivity the power seek bar and the add/subtract buttons turn progress into a threshold with progress.toDouble() * 0.01. The 8000K/UV-style preview sets autoView.threshold with offSets.toDouble() * 0.01. Multiplying by 0.01 is not the same as dividing by 100 in binary floating point, because 0.01 itself is inexact. For some integers the product lands a hair off the nearest double to the intended decimal. Anything that later scales the threshold back up and truncates to an Int, such as a channel progress at ratio 1.0, can then come out one lower. Dividing by 100.0 gives the correctly rounded fraction, so progress / 100.0 is the fix. I use it at all three sites so the button path, the seek-bar path and the preview agree. I don't round on the read side, because the read side may run in many places that still need a look.

The test should not rely on the fixture's default threshold. It will save a point with threshold 0.36, check that both mSBPower and mSB8000K show 36, and tap mBtnSimplePowerSub. It then pins down three things: the stored threshold is 0.35, mSB8000K shows 35 (the CW channel at ratio 1.0 mirrors power), and the outgoing packet's power byte is 36. That byte matches the earlier case, where 0.86 went out as 87.